The element base class still calls the old names for the data reader, the shared helpers, the variable helpers and the argument-source interface. TaskAction and TaskState have already moved to the new names: checkTypeAndVersion, readArg, argKey, has, getImageArg, getArgType. While this class uses the old ones, it no longer builds against the shared interface and reader. Scene elements must load, save, lay out and describe their arguments exactly as they do now. Their filters, backgrounds and legacy argument slots must still be read correctly, and element summaries must show the same text as before.

Today the TaskElement constructor starts by calling setPrefix on the ActionDataReader. The comment there says this must happen before any key is read. It then pulls the optional background, the per-event filters and each argument through getChild, and builds keys with indexedKey. The same key helper appears when filters are written back out with putChild. Small helpers come from Util: indexOf for the flag lookup, scaledSize for the slider's value padding, and paddingFor for stroke-based padding. Variable expansion and the scene walk go through TaskerVariables. The argument-source methods use names like getCellAt, getContentAt, getValueAt, getParamType, getCount, getParamMode and setStringParam.

The reason for the work is that the neighbouring classes already speak the new vocabulary. TaskAction reads through checkTypeAndVersion, getInt, getBoolean, has and argKey, and it uses TaskerUtils.indexOfInt. TaskState overrides getImageArg and getArgType and reads through readArg. ArgSource and ActionDataReader are shared, so TaskElement has to follow the same names or its @Override methods stop matching. I could leave thin old-name wrappers in place, but that would keep two spellings of every accessor alive. I would rather rename the accessors and every caller in this class in one go.

On the reading side, checkTypeAndVersion takes over from setPrefix with the same two arguments, extraPrefix and ver. It must still run first, because every later key depends on it. getChild becomes readArg and indexedKey becomes argKey. I need to check that readArg returns null for a missing key the way getChild did. TaskState relies on that null in its code-40 fallback, and the legacy path here may do the same. That path takes arg 1 for slot 2. The background and the filters are already guarded by has(), so they never read a missing key. For filters, only LinkClickFilter and the one other known class get built. Any other class is logged and leaves the slot without a filter, and that must not change. On the writing side, the filter is still written only when it does not accept everything or a task is set, and argKey builds its key.

For display text, getDisplayString becomes getText on int args, and getText(r) on bool args. Image args report getDisplayName instead of getSummary. Variable expansion still only touches values that start with "%" and goes through VariableUtil.replaceVariablesFiltered with the same flags. applyToScene forwards to VariableUtil.scanOrCollectArgs. For padding, TaskerUtils.scaleToDensity(25) replaces Util.scaledSize(25) for sliders that show their value. Text padding is still the stroke padding plus 6 when there is a background, and plain 6 without one.

In the same block I need to look closely at getParamFlags and getParamCategory. isCommonParam treats a category of 1000 or less as common. getContentText then shows the raw int text instead of an option label. Whatever lookup these two methods end up using has to return the real flags and category, or common parameters would start showing options and the other way round. I want to confirm that against ValueUtil before I settle the lines.

Tests should load a stored element and check that the background, filters and the legacy slot move into place. Saving it again should produce the same keys as before. Summary text for int, bool and image args should be unchanged, and so should the split between common and option parameters at the 1000 boundary. The field-type set built from getFieldIds and indexOfInt should also match what it was before.